The domestic payment flow models what the user has entered in a class called PaymentDetails2, in the domestic model package. The confirm payment contract, the domestic payment contract, their presenters and the confirm fragment all use it. The project also has an unrelated PaymentDetails class under payments.model, and the confirm contract uses both. Nobody can tell from "2" what the difference is. The domestic class needs a name that says it holds the domestic flow's entered details, so readers stop confusing the two. Behaviour must not change.

Today the ConfirmDomesticPayment contract's model exposes setPaymentDetails and getPaymentDetails typed as PaymentDetails2. Its view's showConfirmation and showDetails take that same type. Its view's showPaymentDetails takes the other PaymentDetails from payments.model. Both types appear side by side in one interface, and the numeric suffix gives no hint which is which. That is the whole problem: readability and the risk of picking the wrong import, not a functional bug.

I'll rename the class to DomesticPaymentDetails rather than fold it into PaymentDetails. The contract keeps the two apart on purpose, so they probably serve different stages, and merging them would change behaviour. The new name matches the package and the existing DomesticFromAccountSelection and DomesticBeneficiarySelection naming. It could collide in reading with DomesticPaymentDetailsContract in the details package. That one is a contract, not a model, so the overlap seems acceptable.

The rename has to reach everywhere the type is used:
- the class file itself
- this interface
- ConfirmDomesticPaymentPresenter's field and accessors
- DomesticPaymentContract's setter, getter, onPaymentDetailsChanged and showEnterDetailsWithSelection
- CreateDomesticPaymentPresenter, including its initial new instance and the nested EligibilityStatus references
- ConfirmDomesticPaymentFragment.newInstance

Tests and other callers likely still reference the old name and need a look.

The compiler is the main check. Existing presenter tests should still pass unchanged apart from imports. A test worth keeping pins down two things: setPaymentDetails followed by getPaymentDetails returns the same instance, and the eligibility status mapping still works.